When a phone number arrives on the pay screen through an event message tagged for this screen, the recipient is immediately treated as confirmed, so the pay button can enable before the recipient lookup for that number answers. The recipient should only count as valid once that lookup succeeds. Separately, the screen should stop receiving event messages after it is closed.

Right now the handler splits the message on commas and, when the first part equals TAG, sets mIsName to true and puts the number into mUserPhone. That flag claims a verified recipient before anything has checked the new number. Setting text on mUserPhone probably triggers a name lookup through a text listener, and that response is what should decide mIsName. So I clear mIsName first and call isPayRight() straight away, which probably disables the pay button until the lookup for the new phone answers. I reset the flag rather than keep a stale true, because a previous number's success must not carry over. I also need to confirm that the lookup response sets mIsName back and rechecks the button.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. So I add onDestroy that unregisters this, which keeps a closed activity from receiving messages or leaking. I want tests to pin two things. A tagged message should leave the pay button disabled until the lookup succeeds. A destroyed activity should no longer receive events.